The int multi-value field class is hard to read. One setter takes a size argument that is just called "arg". The append methods index the new last slot with the roundabout form values.length+1-1. This is a readability cleanup to match the other field classes. The goal is clearer parameter names and plain indexing, with exactly the same behaviour.

In the int MField subclass, setValue(int arg, int[] vals) does one of two things. If there is a native field handle (getCpSgField() != 0), it forwards arg as the count to setValueObj. Otherwise it allocates a local int array of length arg, registers it with setValueReference, and copies arg elements from vals into it. So the parameter is really a size, and I am renaming it to size. That also lines up with setValueObj's last parameter being renamed to count in Field.

The three append paths each grow the array by one, copy the old contents, and write the new element at values.length+1-1. That is simply values.length, the old length and therefore the new last slot, so I am writing it that way. The same cleanup is being done in the float counterpart. I could fold the three appends into a shared helper, but I am keeping the change to naming and indexing so that behaviour cannot drift. The O(n)-per-append copying and the setValueReference call stay as they are. Tests should confirm that appending to an empty field gives a length-1 array holding the value, that a later append keeps earlier elements, and that setValue copies exactly size elements in the local path.